The activities use unreadable one-letter helpers on a class `c` in the glide package to wrap the context with the saved locale and to apply the stored language. Those calls should read clearly, so it is obvious what each line does and the locale handling is easier to maintain.

Today Splash, like its sibling activities, calls `c.a(base, c.m(base))` in `attachBaseContext` and `c.w(getApplicationContext(), token)` in onCreate after reading the language from `LanguageStore`. From how they are used, `m` probably reads the saved language, `a` wraps the context with it, and `w` applies a language to a context. Nothing in the names says so. I am renaming the class to `LocaleUtils` and the three methods to `getSavedLanguage`, `wrapContext` and `setLanguage`. I keep the same arguments and call order so behaviour does not change.

This is a pure rename, not a redesign such as moving the logic into `BaseActivity`. That keeps the change mechanical across many activities. Every caller has to move at once or the build breaks. That includes fully qualified uses like Splash, and files that import `c`, such as Notice and OTPVerification. I still need to check the remaining files, and whether anything else in that package calls `c`. A quick test should confirm that the app still starts in the stored language after the rename.